The Track model is awkward to use because the same things go by different names depending on the caller. The file a writer produces is recorded under one name by the GPX writer and another by the KML writer, and the id, type, media, extras and segments have similar drift. Callers should use one consistent set of Track names, while GPX and KML output stays exactly the same.

Right now GpxWriter records where it wrote with track.setFilePath(folder). KmlWriter records its output with setOutputPath. In gpxAtach mode, KmlWriter calls GpxWriter.saveGpxFile and then reads song.getOutputPath() to rename the result to gpx.gpx. So the two names are probably meant to describe the same value, but nothing in the naming shows it. I'm settling on one accessor pair, setSourcePath and getSourcePath, and moving both writers and ActivitySicami onto it. I'm not keeping aliases, because leaving both names in place would keep the confusion. The renames that go with it are type to typeId, id and trackId to dbId, getMedia to getOverlays, getOrCreateExtras to ensureExtras, userName to user, setModality to setModalityData, getCurrentPath to getCurrent, and getPaths to getSegments. In this writer that covers the setSourcePath call, the TYPE extension value, the slp_sgmts extras entry and the media extension block.

Behaviour has to stay the same. The path is still set before writeGpx runs, so a failed write leaves it pointing at the folder, as the comment says. The TYPE ext still writes the numeric type. Slope segments still go into extras, with serialization exceptions swallowed. writeExtensions still runs only when the overlay list is non-empty. Every other Track caller has to be checked and renamed too. A test should check that after saveGpxFile, getSourcePath equals the folder, and that the GPX carries the TYPE value, the slp_sgmts extra and the extensions only when there are overlays. It should also check that KML's gpxAtach rename still finds the GPX file.